The calendar screen still builds on the old base classes under com.lantedor.bookdoc.oldArch.base, which are being moved to com.lantedor.oldArch. It needs to compile against the relocated base activity and its BaseFragment-typed createFragment(). Its back button must still look correct and navigate back.

CalendarActivity extends ActionBarActivity from com.lantedor.bookdoc.oldArch.base and overrides createFragment() returning an androidx Fragment. In onCreate it sets the title and calls setBackEnabled(true). The base classes are moving to com.lantedor.oldArch.base. The sibling activities (ForgotPasswordResultActivity, UpdateEmailActivity, SearchActivity) are being switched to the new base and declare createFragment() as returning BaseFragment, so the new base probably requires that return type. CalendarFragment is now imported from com.lantedor.oldArch.calendar instead of the activity's own package, so it has probably moved as well. I need to confirm it extends BaseFragment.

The new base appears to have no simple back toggle. I plan to set the icon explicitly with ic_new_back_dark and attach a listener that calls onBackPressed(). That keeps the same behaviour, where back finishes the screen and hands the chosen date to the caller. I still need to check that this drawable exists and that the new base offers setBackButtonIcon and setBackButtonListener. For testing, I'd open the calendar, confirm the title and the back icon appear, and confirm that pressing back closes the screen.